The view model's wallpaper list is exposed as `collectionsFlow`. That name is misleading: the field holds the plain list of wallpapers, not collections, and it is not a flow. It also sits next to `collectionsData`, which does hold collections. Readers confuse the two. The list should carry a name that says what it holds, and every reader of it should be updated to match.

Today `collectionsFlow` is a lazily created `MutableLiveData<List<Wallpaper>>` marked `@JvmField`. `postWallpapers` writes the incoming list into it. Separately, when `refreshCollections` is set, it fills `collectionsData` by grouping the wallpapers by their collection names. The doc comment even excuses the name by pointing at `ArtworkUpdateTask`, which reads it, so the name was chosen to match a caller rather than the data. I'll rename the field to `wallpaperList` and drop that excuse from the comment. I keep the `Lazy` wrapper and `@JvmField` so that Java callers still reach it with `.getValue()`.

Because it is a public `@JvmField`, every Java reader breaks at compile time and has to follow. That means the fragment's `loadData`, the artwork task, and the view model and viewer fragment tests. While I'm in the artwork task, I'll also drop its redundant casts and the `checkNotNullParameter` calls. The tests should still pin down that posting a list makes it readable through the new field.